MarketPriceWarningActivity no longer builds: its view-setup and dependency-injection overrides use method names that LegacyBindingActivity no longer declares, so the @Override checks fail. The price-alert screen needs to compile and behave as before, including its toolbar, texts and injected presenter.

Right now the activity overrides initViews(Bundle), which calls bindTexts() and sets the toolbar title to "ob_set_price_alert". It also overrides injectDependencies(AppComponent), which builds MarketPriceWarningComponent with the app component and a DialogModule. The lifecycle hooks on the base activity are now declared under other names: P0 for view setup and a2 for injection. Sibling screens such as IndicatorsListActivity and TransferCurrencyChoseActivity already use those names. Because the old names match nothing, @Override refuses them, and even without the annotation the base class would never call them.

I'll rename the two overrides to match and leave their bodies alone. Keeping old-name shims in the base class would only hide the mismatch. The other files also renamed navigateTo, startIntent and closePage to f3 and R3, and getLayoutId to k4, so I still need to check whether this class overrides or calls any of those. A test should open the screen and confirm the toolbar title is set and the presenter gets injected.